InviteViewModel's Java constructor does not build against the current Kotlin coroutine helpers. It should start the invite-code fetch on the view model's lifecycle, with error toasts enabled, so the invite screen loads its code as soon as the view model is created.

Right now the constructor calls launchOnLifecycle through a CoroutineKt facade. It passes null for the start argument and a trailing 7, which looks like a defaults bitmask, instead of real values. It also builds the block as new FetchInviteCodeCoroutine(true, this, null). That matches neither the facade class, which is CoroutineKtKt, nor FetchInviteCodeCoroutine's Kotlin constructor, which takes the view model and then showToast. The block parameter also expects a suspend CoroutineScope.() -> Unit, and Java has no clean way to create one itself.

So I'll add a small top-level Kotlin function in this file. It takes the view model and showToast and returns that suspend block, which just invokes FetchInviteCodeCoroutine(viewModel, showToast). This is simpler than making the class implement the suspend function type, because the compiler builds the lambda. On the Java side I'll point the call at CoroutineKtKt and pass CoroutineStart.DEFAULT, null, false, the ErrorToastHandler cast to Function1 (probably needed for generics), and the block. A test should check that constructing InviteViewModel runs the fetch once with showToast true, and that a failure goes to the toast handler.